When an order action on the user's order details screen (cancel, delete, confirm shipment or confirm receipt) fails at the network level, the waiting dialog simply disappears. The user gets no message and cannot tell whether anything happened. The screen should still close the dialog on a network failure, and it should also report the failure the same way other screens in the app do.

In `operaOrder`, the progress dialog opens before `OrderDataManager.orderoper` is sent. Replies close it. On the success and error-code paths, the code also shows `response.msg` as a toast. The failure lambda `(call, e) -> ...`, however, only calls `HHSoftTipUtils.getInstance().dismissProgressDialog()`. So a dropped connection or timeout ends silently, and the user will probably just tap again. I could add a toast inline, but the project already has a shared failure handler, `ResponseUtils.defaultFailureCallBack(getPageContext(), call)`, which other request sites probably use. Calling it keeps the message and behaviour consistent and avoids writing new error-text logic here.

Replacing the explicit dismiss with that call is only correct if the helper closes the progress dialog itself. I still need to check that in `ResponseUtils` before relying on it. I also want to see how it handles a call that was cancelled, for example when the activity finishes and calls registered via `addRequestCallToMap` are torn down. It should not toast in that case. The comment above the dialog needs updating so it says that every reply and a network failure dismiss it. A test should simulate a network failure for each operation type and check two things: the dialog is gone and the standard failure message appears. It should also confirm that the success and error-code paths behave as before.